The image-loading and text-binding code in the notification list and other profile screens is hard to read: the fade-in animation is set with a bare magic number, and string arguments carry needless casts. The goal is clearer, more idiomatic AQuery calls with unchanged behaviour.

In NotificationAdapter, the request photo is loaded with an ImageOptions whose animation field is set to -2. Nothing in the code says what -2 means. AQuery probably defines it as the constant FADE_IN_NETWORK, which fades in only images fetched over the network. I want to name that constant so a reader sees the intent. That means importing com.androidquery.AQuery here. The time label is also set with timeAgo cast to CharSequence. A String already matches AQuery's text(CharSequence), so the cast is noise and can go. Neither edit should change runtime behaviour, as long as FADE_IN_NETWORK really equals -2. I should check that against the library before relying on it.

The same pattern shows up in LikesAdapter, FollowAdapter, ProfileFragment2, EditProfileFragment, the birthdate pickers, the search screen and InfoActivity. Those get the same cleanup: the named constant, no redundant casts, and unused imports removed, for example AQuery in SearchClickListener. No new test is needed. The build must still compile, and the images and text must look the same as before.